The view binding classes inflate their layouts by raw numeric resource ids, which is unreadable and breaks silently whenever resource ids are renumbered. Each binding should refer to its layout by name, so the right layout is always inflated and reviewers can see which one it is.

Right now LottieItemBinding's inflate passes the literal 2131558454 to inflater.inflate, with the parent supplied only for layout params and attaching done separately when attachToParent is true. That literal only stays correct as long as the generated resource table never shifts. Adding, removing or renaming any layout can renumber it, and the binding would then inflate the wrong layout. Then bind would probably fail its id lookups instead of filling all seventeen fields. I'll reference R.layout.activity_image_saved through an import of com.mm.naturePhotoEditor.R. I won't wrap the number in a local constant, because that would still hard-code the value. The class name and the layout name don't obviously match, so I need to confirm which layout the views are looked up in.

The same replacement goes into the other bindings too. That covers plain inflate calls, inflateInternal for data-binding classes, and the include arrays in DrawerBindingImpl. The attach and null-parent behaviour stays as it is. A test should inflate each binding, with and without attaching, and assert that bind returns with every field non-null.